The new-post screen, and several other screens that take photos or record voice, call the shared file, URI and toast helpers under names that no longer line up. One screen calls the toast helper one way and another calls it a different way. Timestamped file names and cache files are built through several different calls, and image URIs come from a helper whose name says nothing. The screens should all use the one set of helper names, so the app builds and behaves the same as before: the same toasts, camera output files and image previews. The new-post flow also needs its upload and input-toggle steps reachable from its callback classes.

Today WeiBoAddActivity builds its image URIs through com.a.c.b.a for the "add picture" drawable and com.a.c.b.b for file paths. What those names mean is unclear from the call sites. The screen shows toasts through ToastUtils2.showText and ToastUtils2.showRes. It names the camera output with FileUtils.createFileName("photo", ".png") and gets the file with FileUtils.getFile. Other screens reach the same helpers under other names: buildFileName, generateFileName, createFile, getBaseDir, getBasePath, VOICE_SUFFIX, and a bare ToastUtils2.show. The cause is one underlying need with no agreed name, so every caller went its own way.

I move every caller onto one naming. For URIs that is FileUriUtils.fromDrawable and FileUriUtils.fromFile. NewYearMsgAddActivity already imports FileUriUtils, so that class is the obvious home. For toasts it is ToastUtils2.showToast for text and showToastRes for string resources. For files it is FileUtils.createTimestampFileName, createCacheFile, getCacheBaseDir, and extension constants such as pngExtension and amrExtension. I could keep the old names as aliases, but then the drift stays. Callers would keep picking whichever name they find first, so I change the call sites directly. The same pass covers ChatBarListener, NewYearMsgAddActivity and both VoiceRecorder variants, plus any further callers a project-wide search turns up.

Behaviour has to stay exactly the same, so a few spots need care. The camera path is still "/image" plus the separator plus a "photo" name ending in ".png". The 8041 result still reads tempImageFile, hands it to addPicture and then clears it. The empty-content and over-maxLength checks still show their toasts and call setInputEnabled(true) before returning. If that re-enable were lost, the action button would stay unclickable.

The one call I have to verify is uploadImage(1, …, base64). It currently passes FileUtils.imageName as the filename, and I plan to pass FileUtils.pngExtension. UploadSuffixRequest takes that argument, and its name suggests it expects a suffix. I still need to confirm that pngExtension holds what the server gets today, with or without a leading dot. If it doesn't, uploads change silently.

uploadImage and setInputEnabled are private now, and I make them package-private. The upload result already goes through UploadCallback3, which is built with this activity. Those callback or listener classes probably live in the same package and need to call back in, for example to re-enable input after a failed upload. ChatBarListener already works this way with its activity's fields. I keep the visibility at package level rather than public, so the activity's surface stays small.

A test should pin the observable results rather than the helper names. fromFile on a local path should give a URI the image loader can show. fromDrawable on icon_add_normal should render the add tile. Submitting blank or whitespace-only text should toast and leave input enabled. Text longer than maxLength after trimming should do the same. A camera launch should produce a file under the image directory with a photo prefix and a .png ending. An upload should pass the same suffix string as before. It is also worth a quick check that the voice recorder's outputPath still joins the cache base directory and the relative name without a doubled or missing separator.